In the XSLT transform's parameter handling, the local variable that holds the stylesheet element found under the Transform element is called `result`. That name does not say what it holds. I want it to name the stylesheet element so the method reads clearly. This is one part of a naming cleanup across the transform classes.

Right now the parameter-reading code in TransformImplXSLT calls DOMUtils.getChildElementByTagNameNS on transformElement with NAMESPACE_URI_XSLT_. It throws AlgorithmException with "Algorithm.38" if the lookup returns null. Otherwise it stores the element in styleSheetDOMElem_. The local holding that element is named `result`. The field it ends up in is styleSheetDOMElem_, so `result` hides what the value is and breaks the link between the two. I'll rename it to `styleSheetElem`. That matches the field and the existing setStyleSheet parameter styleSheetDOMElem.

This is a rename only. The lookup arguments, the null check, the exception key and the assignment stay the same, and so does the XXX note about cloning. The variable is local, so nothing outside the method has to change. Sibling transforms get the same treatment: Base64Decode, XPath, XPath2 and the Transform base class. No new behaviour needs testing. A missing stylesheet child should still raise "Algorithm.38", and a present child should still become styleSheetDOMElem_.